The downloads screen list builder still types its action callback with the player's playback type. The rest of the app now describes items by the shared item-type model, for example when fetching next playback items. Callers of the downloads list have to translate between the two. Change the download list so its card action reports the shared item type together with the id and the numeric value, and so it uses the current lazy item content wrapper for the header entry. This keeps the screen consistent with the model used elsewhere.

Right now DownloadListBuilder holds onAction as a three-argument callback over a String, a Long and PlaybackType from app.player. The constructor accepts a contravariant version of that callback and casts it to the exact stored type. When the screen state holds a spaceModel, the builder wraps that DetailViewState in a LazyListItem and registers it with the list scope under a fixed key. Other code now passes app.model.ItemType around. The recommendation extensions, for instance, take ItemType for next items and for likes. So the PlaybackType parameter is the odd one out and forces a conversion somewhere upstream.

The smallest coherent fix is to swap the third type argument to ItemType in three places: the field, the constructor parameter and the cast. That keeps the `? super` variance, so callers that pass a broader lambda still work. Converting inside the builder is the other option, but it would keep both types alive in this screen, so I'd rather not. The header wrapper becomes LazyItemContent. It takes the same DetailViewState and is registered with the same key and the same arguments, so the header behaviour should not change.

Anything that constructs DownloadListBuilder, or implements the lambda it receives, has to change with it. That probably means the download screen composable and the view model's action handler, which still need a look. They must now receive an ItemType and pass it on. The import of PlaybackType goes away. A test should check that tapping a download card calls onAction with that card's id, number and ItemType. It should also check that the header entry still appears only when both screenState and spaceModel are non-null.